Before an upgrade APK is downloaded, UpgradeHelper looks up the download URL's content length. It does this by building a Kotlin compiler-generated lambda class by hand and handing it to a thread pool. That breaks whenever the Kotlin side changes. The lookup should go through a stable, callable entry point, with prepareDownload still running once the length is known.

Right now UpgradeHelper builds a ContentLengthCache$fetchContentLength$1 from the URL and the prepareDownload function. It then passes that object to ThreadPools.INSTANCE.execute2. The class name is unclear and depends on how the Kotlin lambda happens to be compiled. The other caller, StartupTask, constructs the same class and launches it through a coroutine scope. So the two callers already run this differently. The ContentLengthCache object now exposes a @JvmStatic fetchContentLength(url, onSuccess) that launches on Dispatchers.IO. I'll call that instead, and StartupTask switches to it too.

The callback has type () -> Unit. From Java, that means wrapping prepareDownload in a lambda that invokes it and returns kotlin.Unit.INSTANCE. The object's documentation says onSuccess runs on the main thread and only when the length was read. If that holds, a failed fetch would no longer start the download. I still need to check whether the old hand-built runnable ever called prepareDownload after a failed lookup, because that is a real behaviour difference.

A test should check two things. When the length is obtained, prepareDownload runs exactly once. When it is not, prepareDownload does not run.